PrecautionDialogFragment makes its null checks through helpers with unclear names, `og.n_2.f` and `og.n_2.h`. That makes the dialog code hard to read and unlike the standard Kotlin runtime calls. It should use the standard intrinsic null checks under clear names, with the same behaviour.

Today `getBinding()` returns the `binding` field after passing it to `n_2.f`. `onCreateDialog` builds an AlertDialog from `K3()` with the binding's root as its view, then passes it to `n_2.h` along with a description string. Going by how the related files pair `n_2.f` with `checkNotNull` and `n_2.h` with `checkNotNullExpressionValue`, these are the Kotlin `Intrinsics` checks under unclear names. I'll import `kotlin.jvm.internal.Intrinsics` in place of `og.n_2` and call `checkNotNull` and `checkNotNullExpressionValue` directly. I'll keep the message string exactly as it is, so any failure text stays the same. Adding a separate local wrapper would only bring back the same indirection.

This file needs no other edits; the body click listener stays as it is. Other files, such as the view-model providers and ReportCommentDialog, get the same swap, so `og.n_2` usage across the project still needs a check. A test should confirm that `getBinding()` still throws a NullPointerException before the binding is inflated, and that the dialog is created normally once it is.